The code that reaches the shared game singleton uses misleading names. ScoreDisplay stores it in a field called `assets`, which makes the real asset bundle read as `assets.assets`. The ad banner calls go through `game.stage`, and a rotation setting is called `points`. Rename these so each name says what it holds, with no change in behaviour.

In PlayScene's setup of the score bar I read `display.assets.theme.barPos`, `display.assets.settings.hintsOn` and `display.assets.assets.clearFont`. The field on ScoreDisplay named `assets` is really the Game2 instance, so the font lookup turns into the confusing `assets.assets`. EmojiLabelBuilder has the same pattern with its own `assets` field. GameScene reads the same field when it animates the bar. Separately, banner calls go through `game.stage`, and HudLayout checks `settings.points` against 90 and 270 even though the value is a rotation. The right fix is to rename at the source, not to add aliases: `game` for the singleton field, `adService` for the banner object, and `screenRotation` for the setting.

In this file the only changes are the references: `display.game.theme`, `display.game.settings` and `display.game.assets.clearFont`. The declarations in ScoreDisplay and the settings class also need renaming, and every other reader probably needs a look. Nothing should change at runtime. A smoke check that the bar position, hint visibility and label font stay the same would confirm that.